Logging in fails when a password contains characters such as &, + or %. The login request probably sends the password without proper encoding, so the server receives a different value. Users with such passwords cannot sign in. Login should work for any password.

The login test currently registers 王五 with the plain password "secret" and logs in with it. A password like that passes through any URL or form encoding step unchanged, so the test never notices if the login request builds its body or query by plain string concatenation. In that case & would split the parameter, + would turn into a space, and % would start an invalid escape sequence, so the server sees a different password and rejects the login. The fix belongs in the code that builds the login request, which probably needs to encode each field properly. That still needs a look, and registration may share the same path.

For the test, I am changing both the addUser call in setUp and the login call to "p&ss+w%rd", because together those three characters cover the common failure modes. The test should still see the activity finishing and the "登录成功" toast. That pins down that the exact password round-trips to the backend.